The match day screen can crash or stay empty when the match day data arrives before the fragment has created its view. The pager and tabs are then set up while the views they depend on are still missing. The pager and tabs should always appear for the loaded match day, whichever happens first: the data arriving or the view being created.

Right now the subscription's onNext sets currentMatchDayIndex from the server's one-based matchDay and calls setupViewPager straight away. Judging by the hunk header, the subscription is made before onCreateView, which is where viewPager and tabIndicator are looked up. If the response arrives first, and a cached result could probably be delivered at once, setupViewPager runs against null views. The same race applies when the view has been destroyed and is not yet recreated.

I'll record that the match day has loaded in a boolean field. In onNext I call setupViewPager only when getView() is non-null. At the end of onCreateView, after viewPager and tabIndicator are found, I call it if the data is already there. This is simpler than delaying the subscription until onViewCreated, and it keeps the current loading flow. I still need to check that setupViewPager is harmless to run again when the view is recreated. A test should cover both orders: data arriving before view creation, and after it.